Filtering Seções by a field of their produtos does not give the right Seções once a seção is keyed by a text and a number together and its produtos point back through both. Such a filter should link each produto only to the seção that matches on both key columns. The refresh should raise no error dialog, and only the seções that really own a matching produto should be listed.

The Seções sample module in TextKeysTest used to be keyed by a single text, with produtos following that text as a foreign key. I am widening the sample so that the key and the foreign key each have two columns, a text and a number, and I am fixing the comment to match. The part I worry about is the filter built from a child attribute. If the join it produces compares only one of the two key columns, a produto can match seções that share that one value. That gives extra rows, or a query error that shows up as a dialog. The place where that join is built still needs a look so that every column of the relation is paired.

The new test, aFilterOnAProdutoJoinsThemOnBothKeyColumns, sets the first filter item on the secoes visualizer: operation index 0 and the value "sab". It then runs atualizarConsulta(true). It should pin two things down. The refresh opens no dialogs. Module 1010 lists exactly the sigla LIM, which is probably the seção that owns Sabão. The fixture data probably needs another seção that shares one key column with LIM, so a join on a single column would fail the assertion.